The tools screen's brightness row has a confirmation dialog. When the user taps "是" without the system-settings write permission, the app should only ask for WRITE_SETTINGS and open nothing else until it is granted. Nothing currently pins this down in the tests, so a regression that opens a second screen or asks for the wrong permission would go unnoticed.

The existing tool-fragment tests in ToolsFramentTest cover tapping a row, confirming the dialog and checking which activity starts next, as with LightActivity. No test covers the brightness row (row 2) when WRITE_SETTINGS is not granted. In that case the expected behaviour is a permission request and nothing more. I want that written down as a test so the "是" handler can't quietly start a follow-up screen along with the request, or ask for a different permission.

Under Robolectric a runtime permission request appears as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, with the requested names in EXTRA_REQUEST_PERMISSIONS_NAMES. So the test taps row 2, clicks "是" in the latest dialog and idles the looper. It then checks that the first started intent has that action and that its names are exactly Manifest.permission.WRITE_SETTINGS, using assertArrayEquals. Last, it checks that no further activity was started. That needs imports for assertArrayEquals and PackageManager. The test relies on the fresh host not having WRITE_SETTINGS granted by default, which probably holds in the Robolectric setup but still needs a look.